In the baby record list, when a row's order price can't be parsed as a number, its "实付款 ¥" pay line isn't updated. Because list rows are reused, it can keep showing another order's amount. That row should show no pay amount instead of a misleading one.

Right now the bind code parses model.getOrder_price() with Float.parseFloat. On success it sets mRecordPayTextView to "实付款 ¥ " followed by the value formatted through dt. On NumberFormatException it only prints the stack trace. The view keeps whatever text it had before, and since this is a list adapter whose holders are probably recycled, that old text is likely another order's price. A null price probably doesn't reach this handler at all: Float.parseFloat on null throws a NullPointerException, not a NumberFormatException, so I still need to check whether order_price can come back null.

The fix is to clear the text in the catch block so a bad value can't inherit stale content. I'm choosing an empty string over a placeholder like "¥ 0", because a zero would wrongly suggest the amount paid was nothing. I'm leaving visibility alone and updating the comment to say the line is cleared. A test should bind a row with a valid price, then rebind the same holder with text such as "abc" and check that the pay view is empty.